In the signals list, a row whose description runs past two lines often has no expand button. A row whose text fits may show one. The button should appear exactly when the description needs more than two lines, so users can read long descriptions in full.

In the bind code of SignalsAdapter, I set the new description on descriptionText. Then I read getLineCount() right away to choose whether expandButton is VISIBLE or GONE. At that moment the TextView has not been laid out with the new text. For a fresh row the count probably comes back as zero. For a recycled row it reflects whatever text it held before. So the check is stale. Rather than measure the text by hand with a StaticLayout and guess the available width, I post the visibility decision to descriptionText. It then runs after the pending layout pass, when getLineCount() reflects the real width and the new text. A recycled holder could be rebound before an older posted check runs. Because the posted work reads the view's current line count, it should still land on the right answer, but that ordering still needs a look.

A test should build a narrow RecyclerView with SignalsAdapter and one SignalInfo whose description wraps. It should use native graphics so text is really measured, idle the main looper, and assert that ButtonExpand on the first child is VISIBLE.